In the contact adapter's delete-contact flow, the chat-message DAO local is named `cdao`, which reads poorly next to `dao` for sessions. Elsewhere, a `ChatMsgDao` constructor parameter is named `msgType` though it is passed to `DBHelper`. Give both clearer, accurate names without changing behaviour.

When a contact is removed, the adapter drops the user from the XMPP roster and removes the item from the list. It then builds a `Session` whose from is the contact and whose to is the current user. It deletes that session through `SessionDao` and deletes the matching messages through a `ChatMsgDao` held in a local called `cdao`. The name tells a reader nothing. I am renaming it to `chatMsgDao` so it is clear it handles messages while `dao` handles sessions. Both uses are in this one block, so the rename stays inside it and the broadcast afterward is untouched.

The same cleanup reaches `ChatMsgDao` itself. Its two-argument constructor takes an int called `msgType` and passes it straight to `DBHelper`. The name `version` probably fits how `DBHelper` uses that value, but I still need to check. These are pure renames. A test only needs to confirm that deleting a contact still removes its session and messages.